In the Wi-Fi access point settings, WEP keys are handled wrongly. The WEP rules only apply when the typed key is literally "wep", not when WEP is the chosen encryption mode. Any key containing "wep" also skips the minimum-length check. A real WEP key typed with WEP selected therefore gets the WPA-style checks. With WEP chosen, the key should be accepted only if it is all digits and 5 or 13 long, with a clear message otherwise. The AP type setting should also be available for method 5 as well as method 6.

Today the key handler decides what counts as WEP by looking at the text the user typed. The length check is skipped when the input contains "wep". The digits-only check runs only when the input equals "wep", and then it tests the stored WiFiKey with _containsdigit rather than the new input. So typing "wep" is treated as a WEP key. "wep1" gets past the eight-character minimum. A genuine numeric WEP key typed while WEP encryption is selected gets the WPA minimum instead.

The cause is that the mode lives in the configuration, not in the key. I will branch on _wificonfig.EncryptionKey containing "wep", both for skipping the eight-character rule and for entering the WEP block. Inside that block I will test the typed input with a full match against digits only. The existing containsdigit helper is not enough, because "12a45" contains digits but must be rejected. I also need a length rule, 5 or 13, with its own message about the WEP key length. Each failing check returns early, so nothing is saved. In the layout code, the branch that disables _lbl_aptype becomes an else-if that skips method 5. For method 5 the label is left as it is. I still need to check that it actually ends up enabled there, since the test expects that.

The tests should pin down several things. "wep1" is now an ordinary invalid key when WEP is not selected, and the stored key stays "abcdefgh". After choosing WEP as the method and encryption mode, "12a45" gives the digits-only message and "123456" gives the length message. "12345" is stored. The method loop should expect the AP type label enabled for methods 5 and up.